The attendance supplementary-sign and card-match helpers have redundant casts, for example casting the result of getDynamicObject back to DynamicObject, or casting getControl results to Tab, EntryGrid or BasedataEdit. These add noise and trigger redundant-cast warnings. The casts should be removed without changing behaviour, so the code reads cleaner and static analysis stays quiet.

In this helper, three spots cast a value that is already typed as DynamicObject. The person and attendance-file references come from model.getDataEntity().getDynamicObject(...), and the time zone comes from timeZoneDy.getDynamicObject("tz"). The return type already matches, so the casts do nothing at runtime. They only clutter the code and trip redundant-cast inspections. Dropping them leaves behaviour the same, including the null cases: personDy and attFileDy are still dereferenced without a check, as the existing comment about "personid" notes. I leave those risks as they are in this cleanup. The cast on changeData.getNewValue() stays because that returns Object.

The same sweep covers the sibling classes. Collection get(index) on DynamicObjectCollection drops its cast, and so do getEntryEntity(...).get(rowIndex) and the view's getControl. The getControl change only compiles if that method is generic over its return type. I should confirm that before removing the Tab, EntryGrid and BasedataEdit casts. Since nothing functional changes, a clean compile plus the existing form tests is enough. I add no new test.